The playable model keeps an episode's total length in a field called `position`, right next to `listenPosition`, which holds how far the user has listened. Callers keep misreading it. The podcast list's resume check has to explain in a comment that "position" means duration, and the radio station comment describes equality and hashing wrongly. The field, its accessors and the comments should say "duration" everywhere. Saved and received JSON must keep working unchanged, and equality and hashing must behave exactly as they do now. This matters so that progress, resume and player code stop confusing length with progress.

Today `Playable` has a `long position` field with `getPosition`/`setPosition`, and it is set through the 32-argument constructor and the mask-based defaulting constructor (bit 64 resets it to 0L). For any kind other than 0 or 1, equals compares `kind` and `position`, and hashCode hashes `kind` with `position`. The value is really a length, though. `PodcastListAdapter` compares `listenPosition` against `position - 8000` to decide whether to offer resume, and passes `position` as the maximum to `progressView.setProgress`. `PodcastManager` hands it along after `listenPosition`. `RadioArtistTuner` fills it from `seconds_remaining`. The name invites mistakes, and the comments already show it: the adapter needs "(position)" spelled out after "duration", and `RadioStation`'s comment claims hashCode uses the inherited id, when it actually hashes kind with this field.

I am renaming the field, the constructor parameters, the getter and the setter to `duration`. I am not adding a `getDuration` alias beside `getPosition`. An alias would leave two names for one value and keep the confusion alive. Kotlin callers see `playable.position` as a synthetic property, so they will have to be switched to `playable.duration` once the accessors are renamed.

The serialized form is the main edge case. `Playable` is handled with Gson, as the existing `@SerializedName("sizeBytes")` on `listenPosition` shows. Without an annotation, renaming the field would change the JSON key, and anything already stored or sent under "position" would quietly deserialize to 0. So I am putting `@SerializedName("position")` on the renamed field, which keeps the wire format exactly as it is. The odd "sizeBytes" key on `listenPosition` is separate, and I am leaving it alone.

Equality and hashing have to stay bit-for-bit the same. Only the field reference changes: kind 0 still uses `order`, kind 1 still uses `mediaUrl` and `feedUrl`, and other kinds use `kind` plus this value. I am updating the class Javadoc and the inline comment in equals to match. I am also rewriting the `RadioStation` comment, because with kind 2 both equals and hashCode use kind and the inherited duration, and id plays no part.

Every caller then has to move to the new accessors. That means `EpisodeDaoImpl` in both row-mapping blocks, both spots in `VideoPodcastPlayer`, `PodcastManager`, `PodcastListAdapter` (where the comment can drop "(position)"), and `RadioArtistTuner`. In `VideoPodcastPlayer`, the local `duration` is filled from `getListenPosition()` and the local `position` from this field. Those local names look reversed, and I want to look at that separately rather than fold it into this rename. In the DAO, the cursor column index `b16` stays as it is. The database column name is probably fixed by the entity or schema definition, and I still need to check whether anything there derives a column name from the field name, because renaming a stored column would need a migration.

Tests should pin down four things. First, Gson round-trips a `Playable` whose JSON uses the key "position" into `getDuration()`, and writes it back under "position". Second, two kind-2 items with equal duration are equal and share a hashCode, while different durations make them unequal. Third, mask bit 64 still resets duration to 0. Fourth, the resume threshold in the adapter still holds: with duration 60000, 50000 resumes and 53000 starts over.